On the HTR company sync helper, calling addSyncTable with a table, a validity flag and a custom condition does not restrict the purge to that condition. The string is taken as a company field name instead. Custom conditions should limit the purge as they do on the base helper. The car refund table must still sync by car_type_company_id.

HRSyncHelperHTRCompany overrides addSyncTable(String, boolean, String) and always stores the third argument as the company field name of a new ItemSync. The parent class probably uses that same signature for a custom row condition. So when a caller passes something like "section_id in ('HTR_TRAVEL')" through the company helper, it gets used as a column name. The purge is then not limited to those rows, and rows from other sections such as 'TMW' are at risk.

I'll stop overriding. I'll move the company-field variant to its own order, (tableName, company_field_name, hasValidity), so the three-argument form falls through to the inherited condition handling. Renaming it is another option, but reordering keeps the call sites short. The one caller I know of is the HRCarRefundHTR registration in this parser, and I'll update it to the new order.

The risk is that any other caller still using the old order would now compile against the base method without complaint. Its company field name would then be treated as a condition. I still need to search every use of the three-argument form on company helpers.

The test should seed entity-type config rows for 'HTR_TRAVEL' and 'TMW' for a company the user is employed in. It should then sync with the condition and assert that only the 'HTR_TRAVEL' rows are purged.